SDP signed integer data elements come back with the wrong sign. A positive signed value built locally reads back as negative, and a negative value received from a peer reads back as a different, larger negative number. Signed integers should round-trip with their real value, whether they are built here or parsed from incoming bytes, so service records carry correct numbers.

Right now the DataElement constructor that takes a value and a signed flag writes Math.abs(value) into the payload when signed is set. getIntValue then builds a BigInteger with signum -1 for every TYPE_INT. So 5 is stored as 5 and read as -5. Received data fares no better. A one-byte signed element holding 0xFB is read as magnitude 251 and returned as -251, not -5. A locally made -5 reads back correctly only because the two errors cancel. The real cause is that the code treats signed SDP integers as sign-and-magnitude, when they should be two's complement.

I don't want to add a separate sign bit or special handling for negatives. The fix is to write value masked to the field width for 1 and 2 bytes, and the plain value for 4 bytes. On the read side, a TYPE_INT payload goes straight to new BigInteger(bytes), which reads two's complement, and TYPE_UINT keeps signum 1. I still need to check that write32 takes only the low 32 bits of a sign-extended long. The test should pin down a positive signed value, a negative signed value, a received 0xFB, and an unsigned 200, which must stay positive.